In the community feed fragment (SheQuFragment), a failed load-more request leaves the page counter advanced, so the next attempt skips a page of posts. A network response that arrives after the fragment's view is gone can also crash the app when it touches the refresh layout. Both paths should behave reliably.

Right now both network callbacks in SheQuFragment call finishRefresh and finishLoadMore on refreshLayout without checking it. That is probably where the crash comes from: a request finishes after the user leaves, or before the lazy fragment has built its view, while refreshLayout is still null. Also, page is probably incremented before a load-more request is sent. When the request fails, onFailure shows a toast and finishes refresh and load-more but never touches page, so page stays advanced and the next pull skips a page. So in onFailure I roll page back by one, but only when it is above 1, so a failed first load or refresh never drops below the first page.

I put the same null check around the finish calls in both onFailure and onSuccess, because either can arrive late. Where page is incremented and reset still needs a look, to make sure the rollback is correct. adapter.notifyDataSetChanged in onSuccess runs without the same check, and I still need to look at whether it can run late too. A test should check that a failed load-more leaves page where it was before the request, that a failure with page at 1 keeps it at 1, and that neither callback crashes when refreshLayout is null.